The WeChat success screen, which shows the red-packet result and lets the user claim a recommended reward-card task, still depends on the old base activity and the old API error type. The rest of the app's screens are moving to the shared base activity. This screen needs to move with them so it builds again. Claiming a task must still open the reward dialog with the claimed task. Choosing "change task" in that dialog must still refresh the red packet and claim a new one.

Today the activity extends the BaseActivity from lib.ui.base.activity. It overrides an empty onError(ApiError) and receives the claimed task through onTaskSuccess, part of the WXPresenter view contract. In that callback it sets the response on rewardDialog and then shows it, so the dialog opens with the claimed task. The other screens now extend core.app.ui.base.BaseActivity. That base requires setupActivityComponent(AppComponent) rather than onError, so this screen has to swap the import and replace the empty error override with an empty setupActivityComponent. Errors were already dropped silently here, so nothing observable changes.

The presenter side probably now names the task callback onSuccess2. That name is unclear, but I match it and don't invent my own, because the view interface decides which method gets called. I still need to check WXPresenter to confirm the exact signature. The body stays as it is, setting the response before show. The comments on the reward button and on onChangeTask say where the result arrives, so they should name the new callback. Both paths still call presenter.claimRecommendTask(), and onChangeTask also calls requestRedPacket() first. A test should check two things: a successful claim opens rewardDialog holding that response, and onChangeTask leads to the dialog reopening with the new task.